The sprite animation builder takes its grid dimensions in the order rows then columns, while its description and the way people think about a sheet go columns then rows. Callers easily pass them swapped, giving wrongly sized frames. The order should read columns first.

Today createSpriteAnimation takes rows before columns. Its Javadoc describes the grid as columns by rows, with the example of a 100×50 sheet split into 3 columns and 2 rows giving 33×25 cells. Anyone following that wording passes 3 then 2 and silently gets the grid transposed, with wrong cell sizes and wrong frames. I could reword the documentation to match the current order instead. But columns-then-rows matches the width-by-height reading of the sheet, so I am swapping the two int parameters in the signature. Both are plain ints, so the compiler will not flag a caller that keeps the old order.

That makes every call site a required check. Each one has to be reordered, or it keeps compiling and quietly produces a transposed grid. I will go through all callers, probably in other files, and confirm each passes columns first.

The visibleFrames and arrangement handling stays as it is: bit 32 of arrangement still drops visibleFrames so that every row is used. A test should build the 100×50, 3-column, 2-row case and pin down 33×25 cells, with the last pixel column unused. A second case with a non-square grid should confirm rows and columns are not transposed.